When the template picture list cannot reach the server, it never recovers. If a pull-to-refresh fails, the spinner keeps turning forever. If loading the next page fails, the list stays stuck in its loading state with no way to retry. Worse, the page counter has already moved forward, so a later attempt would skip a page. A failed refresh should stop the spinner. A failed next page should show as failed and be retryable, and the retry should ask for the same page again. This needs a test that runs without the server.

Today, when the template request fails, TemplatePresenter's observer only logs the error in onFailure and never tells the view. TemplateFragment does all its cleanup on success: it ends the refresh and finishes or continues load-more there. So a failure leaves swipeLayout refreshing and the load-more module in its loading state. computePage, when isLoadingMore is set, has already incremented currentPage before the request went out. The page counter is therefore one ahead of what was actually received.

The fix is to give the view a failure hook. The presenter calls view!!.onLoadError(error) from onFailure, and TemplateFragment overrides onLoadError. I could try to infer failure inside the fragment from a missing success, but the presenter is the only place that knows the request failed, so routing the signal through the view interface is the natural path. In onLoadError the fragment always calls setRefreshing(false), because a refresh can fail too. When isLoadingMore is set, it also decrements currentPage so the retry requests the same page. It re-enables load-more and calls loadMoreFail so the adapter shows the tap-to-retry footer. Re-enabling is needed because load-more was probably disabled while the request was in flight. Without it, loadMoreFail might not take effect. This is worth confirming against how the fragment toggles isEnableLoadMore elsewhere. The view interface, probably TemplateImpl, needs the new method declared. Any other implementers would need it as well, which still needs a look.

For the test, I first pull the fragment-hosting boilerplate out of the existing test into a helper, openTemplates. It builds MainActivity, navigates the TemplateFragment route and commits it into android.R.id.content. The new test waits for the first page, stops the server and forces the swipe layout into refreshing. It then calls onRefresh and waits for the spinner to stop. Next it repeatedly idles the main looper and scrolls to the last item until loadMoreStatus reaches LoadMoreStatus.Fail.

Finally, the test asserts that computePage returns adapter.data.size / 20 + 1. That is the page after the ones actually loaded, which proves the counter rolled back. This assumes computePage, called outside a load-more, simply yields the current page, and that page size is 20 as in the request the existing test makes. A refresh failure must not touch currentPage, because only the load-more branch advanced it. Gating the decrement on isLoadingMore keeps that right.